The saved-payment test covers only a payment saved on the server. It never checks that the "Add payment" form can also schedule the payment. We need the test to exercise the scheduled path: save and schedule a water bill with a remark. It should check the confirmation message and that the stored payment records the account it is paid from.

Today SavedPaymentTest fills in the form and first confirms that a missing payment name is refused with "Payment name is required". It then types "Home water", submits, and waits for "Home water has been saved." Finally it checks the merchant code KHANEPANI, the amount 450.00 and the reference KTM-1234 on the server's saved payment. It never touches scheduling, so a broken schedule toggle or a lost source account would go unnoticed.

I'll extend this same test rather than write a separate one, because scheduling is an option on the same form. Before submitting, I click "Schedule payment" and type "Water bill" into "Remarks". Since I keep the form's defaults (the account shown, the repetition shown, starting today), the outcome is deterministic. The success message should then read "has been saved and scheduled.", so the wait changes to that. I also assert that fromAccount is 0010100000101, which pins down that the account shown by default is the one sent to the server. The class doc comment should describe saved and scheduled payments. The stub server's saved payment probably needs a fromAccount field; I still need to check that it has one.